Resource lookups in this contact-selection compose screen, and in several other screens, go through a hand-maintained `AppResources` holder in `com.prisatro.app` rather than the generated `R` class. The holder also uses inconsistent nested names: some code uses `StringRes` and some uses `string`. This indirection is another thing to keep in sync every time a layout, id or string is added. Code that references resources should use the standard `com.prisatro.app.R` directly, with the same layouts, view ids and strings as before. Behaviour must not change.

Right now `ComposeSelectContactBase` imports `com.prisatro.app.AppResources` and uses it everywhere it needs a resource. The input field and send button are found via `AppResources.id.say_something` and `AppResources.id.send_button`. `getLayoutId` returns `AppResources.layout.select_contact_compose_view`. The group-creation alert title, the two error messages and the "creating group" loading text are read through `AppResources.StringRes.*`. Sibling classes mix `AppResources.StringRes` and `AppResources.string` for the same kind of value, which shows the holder is an awkward layer over the real resources.

I want every reference to point at the generated `R` class instead. That means switching the import to `com.prisatro.app.R` and mapping `AppResources.id`, `AppResources.layout` and `AppResources.style` to the matching `R` nested classes. Both `AppResources.StringRes` and `AppResources.string` map to `R.string`. I could make `AppResources` delegate to `R`, but that keeps the duplicate naming alive. Callers going straight to `R` is simpler and standard for Android. The resource names themselves stay the same: `tc_group_error_title`, `tc_creating_group_error_message`, `tc_creating_group_error_message_invalid_account` and `tc_creating_group`. This assumes the `R` constants exist under those exact names, which I still need to check for each one, especially where the holder used `StringRes` naming.

The surrounding logic stays as it is. The `error_code == 3` branch still picks the invalid-account message. `getHintText` still only sets the hint when it is non-null. Subclasses that override `getLayoutId`, such as `CreateGroupChatSelector`, must also move to `R` so that they still compile and use the right layout. The same edit has to go through the other callers, like `PhotoshareScreenHolder`, `PhoneEditDialogFragment` and `PumkItemView`. I also need a search for any remaining `AppResources` imports in files I haven't touched, because once nothing references it the holder may be a candidate for deletion. That needs a look first.

For verification, compiling cleanly is the main proof, since any leftover or misnamed constant fails the build. A light UI check on the compose screen should confirm that the text field and send button are found. It should also check that a failed group creation with error code 3 shows the invalid-account message and that other codes show the generic error.